Payment orders go out without the player's role level, even though the game already passes it in its payment parameters. The payment flow is also out of step with the rest of the SDK. It expects the order-creation result in an older type and calls the SDK's payment entry point by a name that no longer matches. Orders should carry the role level next to the role id and name. A created order should then move into the SDK payment step without a type mismatch, so the purchase completes.

PayManager builds an OrderRequest from PaymentParameters. It copies price, role id, role name, server id and name, and the notify URL, but never role level. OrderRequest is gaining a roleLevel field with a getter and a setter, and it defaults to an empty string. So I only need to call setRoleLevel with paymentParams.getRoleLevel() next to the other role fields. I still need to check whether getRoleLevel can return null. The setter stores whatever it gets, so a null would replace the empty default.

The order callback casts its result to PayOrderInfo from core.model. In FusionSDK, the old order.OrderInfo import is going away, and the init-config payload becomes InitConfigParams. That probably leaves OrderInfo in the model package as the type the order API hands back. If the object delivered to onFinish is an OrderInfo, the current cast would fail at runtime before invokeSdkPay runs. I'll switch both the cast and the onOrderCreated parameter to OrderInfo. The getters that onOrderCreated reads should then be checked against that class. Wrapping or converting the result would only hide the mismatch, so I won't do that.

invokeSdkPay forwards to FusionSDK.startPay. The static payment entry point on FusionSDK is now reached as FusionSDK.a, a name whose meaning is unclear. I'll call it with the same argument order, after confirming it is static and that its parameters line up. A test should show that a role level in PaymentParameters ends up in the OrderRequest. It should also show that an OrderInfo result reaches invokeSdkPay without a cast error, and that every argument is passed on unchanged.